The trade record screen has pull-to-refresh, but paging further down the list has no visible footer and no proper finish. When load-more gets switched on, the bottom of the list shows no "loading more" indicator, and nothing closes it once the fetch ends. A spinner could then stay stuck. The screen should show a standard load-more footer and always close it when loading is done, the same way the refresh header is closed.

In TradeRecordActivity, the SmartRefreshLayout gets only a ClassicsHeader. Load-more is disabled at first, and a comment says the first pull-to-refresh turns it on. GetList shows a blocking ProgressDialog. After a delay it cancels the dialog and calls finishRefresh, but it never calls finishLoadMore. So once load-more is enabled, an onLoadMore that goes through GetList probably leaves the footer in its loading state for good. There is also no footer set, so the library's default would be used instead of the classic style the header already has. NewsActivity and TransFragment are getting the same pairing: a ClassicsHeader plus a ClassicsFooter, with finishRefresh and finishLoadMore closed together.

I'll set a ClassicsFooter next to the header and call finishLoadMore in the same delayed Runnable that calls finishRefresh. Calling both each time is harmless, because finishing an indicator that isn't active does nothing. That avoids tracking whether the trigger was a refresh or a load-more. The Javadoc on GetList needs to mention the footer. GetList still loads no data into the adapter, and that stays as is. A test should check that after the delay, triggering load-more leaves no footer spinning, and that refresh still closes its header.